The controller for all items is still called ItemController, and its method names don't clearly say what they do. Callers like the barcode writer and the unit and category code are hard to read. The type should be renamed, and the confusing methods given names that state their effect, without changing behaviour.

In this file, BarcodeWriter gets an ItemController from ItemControllerFactory.createController for EnumItemType.ITEM. It calls initializeLists before looking an item up by name, as the comment requires. The type is being renamed to AllItemsController, so the import and the declared type of itemController both need to follow. The factory keeps its name and its arguments. This file uses no renamed method, so the lookup logic and the initializeLists ordering stay as they are.

Elsewhere, updateItemUnits becomes replaceUnitOfItems and renameCategory becomes replaceCategoryOfItems. The new names say the methods reassign items to a new unit or category, not rename anything. CategoryDeleter moves from loadAllItems to getAllItems. I also have to update the comment in UnitController that names the old method. A plain type alias would leave the unclear name in place, so I would rather rename it everywhere. Any remaining references to ItemController still need a search. Since behaviour should not change, the best check is that the project compiles and the existing barcode and unit tests still pass.